The Wi‑Fi connectivity check in SharingSettings uses names that break the class's conventions. A parameter and a local variable carry the member-field "m" prefix (mContext, mManager), and a local string is in all caps (SSID). This misleads readers into thinking they are fields or constants. The names should follow normal local naming, with no change in behaviour or in the log output apart from the null-context message.

Today isWifiConnected takes a Context named mContext, declares a WifiManager named mManager, and in the ethernet branch reads the SSID into a local called SSID. The "m" prefix normally marks instance fields, and all caps normally marks constants, so someone reading the method could assume it touches class state when everything here is local. I want to rename the parameter to context, the manager to wifiManager and the string to ssid, and update every use inside the method: the null check, the getSystemService calls, getConnectionInfo, the frequency/ssid log line, and the "<unknown ssid>" comparison. I considered leaving the names alone and adding a comment, but the fix is cheap and limited to this one method.

The only visible difference after the rename is the null-guard log message. It currently prints "mContext == null" and should print "context == null" so it matches the new parameter name. The other log text stays the same, and so does the logic: frequency > 0, the unknown-SSID check, and the TYPE_ETHERNET branch. The parameter name is not part of the method signature, so callers need no change. A test only needs to show that behaviour is unchanged: null context returns false, and ethernet with a valid Wi‑Fi frequency and SSID returns true.